The banner message controller is out of step with the banner view and the shared Scribe utilities it depends on. It still wires the hidden, shown, primary-click and secondary-click handlers through field names the banner no longer offers, and it formats priorities for the showBanner log through a helper that has been renamed. The controller should build again with hidden, displayed and action events still reported and logging unchanged.

Right now the controller hands the banner four ScribeBannerTask instances, with ids 0, 2, 3 and 4, through onHiddenCallback, onDisplayedCallback, onPrimaryActionCallback and onSecondaryActionCallback. In showBanner it turns the new message's priority, and the current message's priority if there is one, into names via ScribeUtils2.priorityName for the "showBanner message: %s, currentMessage: %s" log line. The banner class now exposes these hooks as onHiddenAction, onShownAction, onPrimaryClick and onSecondaryClick, and ScribeUtils2 offers the name lookup as sizeName. Neither old reference resolves, so the file cannot build.

I plan to point the references at the current names and leave the behaviour alone, not add aliases on the banner or in ScribeUtils2 that would keep two names for the same thing. The id mapping must stay exactly as it is, because ScribeBannerTask.run() branches on those numbers, and the displayed task with id 2 moves to the "shown" field. It is unclear why the priority helper is called sizeName. I still need to confirm that it takes the same int priority and returns the same text, so the log output stays the same. The priority-zero throws keep their place, the first after its name lookup and the second before it. A test should check that each banner event runs the task with the right id and that the log shows both priority names.